The settings screen keeps the value picked in its radio-button dialogs in a field called unusedText. The name is misleading: the field is used all the time. The text encoding dialog stores the highlighted choice there, saves it to preferences on OK, puts it on the label and applies it to the browser WebView. The URL box dialog uses the same field. Anyone reading this code is led to think the field is dead and could be deleted, which would break both dialogs. The field should have a name that says it holds the pending dialog choice. Behaviour must stay exactly as it is.

In the text encoding listener, the dialog first switches on the saved encoding. For each recognised value it seeds activity.unusedText with that string and checks the matching radio button. The radio group's checked-change listener then overwrites the field with the text of whichever button is checked. On OK, the listener reads the field and writes it to preferences under "text_encoding" with a synchronous commit(). It then puts the value on textEncodingSelect and switches on it to set the default text encoding of Browser_Activity.webView. The URL box dialog listener follows the same pattern for the URL display mode. So the field carries real state between opening the dialog and tapping OK, and "unused" describes it wrongly.

I could make the choice a local variable captured by the listeners. The current code suggests that option, since the value only lives for one dialog session. But both dialogs share the field on the activity, and the OK handlers and label updates already refer to it. Renaming it to selection fixes the misleading name without changing how data flows. It also keeps the change small and mechanical. Moving state into each listener can come later if it is wanted.

The rename has to reach every reader and writer. That means the field declaration in the activity class and both dialog listeners, including their class comments that name the field. The Javadoc on the text encoding listener should say activity.selection. I still need to search the rest of the project for any other reference to unusedText, because a missed one will fail to compile rather than misbehave quietly. Nothing else changes. An encoding that matches no case still leaves the field untouched when the dialog opens, and on OK it is still saved while the WebView setting stays as it was. The incognito WebView is still not updated by this dialog.

Because this is a pure rename, a test should pin the observable behaviour rather than the name. Opening the dialog with a stored encoding should check the matching radio button. Picking another button and tapping OK should write that button's text to "text_encoding", show it in textEncodingSelect and set it as the Browser_Activity WebView's default text encoding. A similar check on the URL box dialog should confirm that the chosen mode is stored and shown on urlBoxSelect.